Drawables are loaded through several in-house wrappers scattered across the app. They go by names like ColorResolver.resolve, resolveDrawable, getDrawable, and helpers such as a_2.e. Each wrapper does the same simple job under a different name. The popup window's anchor and popup backgrounds, along with other views, should load drawables through the standard AndroidX support library, so the wrappers can eventually be dropped and the code is easier to read.

TokenPopupWindow currently loads three drawables through ColorResolver.resolve: the collapsed anchor background restored on dismiss, the popup background set at init, and the expanded anchor background applied after super.show(). Despite its name, that helper hands back a Drawable for a DrawableRes id. That is exactly what ContextCompat.getDrawable does with the same context and id arguments. I'll swap each call for ContextCompat.getDrawable and replace the compat.ColorResolver import with androidx.core.content.ContextCompat.

I considered keeping ColorResolver and renaming it. Going straight to the standard API is simpler, and other files are moving the same way, some also switching color lookups to ResourcesCompat.getColor. I should probably check that ColorResolver.resolve did no extra theming or caching, because ContextCompat returns a fresh drawable each time. The dismiss/show swapping of anchor backgrounds keeps the same resource ids and timing. A test should show the popup and check that the anchor gets the expanded background, then dismiss it and check that the collapsed one comes back. It should also confirm the popup background is set.